The start-up tests label their groups with internal job codes (J01, J02, J05) in the class comment and section comments. Those codes mean nothing to someone reading the tests. The comments should name the journeys plainly — launch, main shell, silent login and re-login — so the file explains itself.

JobStartTest has a class Javadoc that lists "J01 launch, J02 main shell, J05 silent login and re-login". Each group of tests also sits under a line comment carrying the same code. The codes probably come from a planning document that a reader of the test class can't see, so they add noise without meaning. The descriptive words after each code already say what the section covers. So I'm dropping the codes and keeping the words, rather than adding a glossary or a legend to explain them. This touches only comments, so no test behaviour, name or assertion changes, and there is nothing new for a test to pin down.

The numbering skips J03 and J04, which hints that other test files carry the remaining codes. Those files probably need the same cleanup so the suite reads consistently. I'll search the project for the J-number pattern and strip it wherever it shows up in comments.